The helpers for getting to my own profile screen, waiting for a profile field to show a given text, and fetching my own user info from the server live inside the edit-profile flow test as package-private statics. Other tests already borrow them from that test class, and the QR code scanner test now needs to start from my profile too, but it sits in a different package and cannot reach them. These steps should be shared person-screen test helpers usable from any test package, so no test depends on another test class.

Today EditProfileFlowTest carries three static helpers with no access modifier. myInfo asks UserController.getUserInfo for the logged-in account's own uid through a SocialTestSupport.Result and blocks on it. awaitText polls through AppFlow.await until a TextView in a given view holds an exact string. openProfile taps me_head_layout on the me tab, waits for UserSpaceActivity, waits until its isAttention button shows the pet_text_448 string, clicks it, and returns the next AccountInfoActivity. VerificationFlowTest and AddressFlowTest reach into EditProfileFlowTest for these, which only compiles because they probably share its package.

The need comes from the scanner test. CaptureActivityTest is being reworked to begin at my QR card on my profile, so it has to open AccountInfoActivity the same way. It lives in ui.qrcode, and package-private statics on a test class elsewhere are invisible there. Making them public on EditProfileFlowTest would work, but then a qrcode test would import an edit-profile test class just for navigation, and other tests would keep depending on a class whose purpose is one scenario. That coupling is already awkward, and one more caller makes it worse.

ProfileFlow in ui.person is the obvious home: it already collects person-screen test steps and already has a nearly identical fetch of another user's info via getUserInfo with a Result. I'll add myInfo, awaitText and openProfile there as public statics with the same bodies, so behaviour does not change. ProfileFlow then needs imports for R, MainActivity and AccountInfoActivity from ui.person.me; UserSpaceActivity shares its package so needs none. It probably already imports View, TextView, Callable and PetStringUtil for its existing helpers, but I need to check that before relying on it.

Then every caller switches over. EditProfileFlowTest loses its three helpers and calls ProfileFlow for opening the profile, waiting on the nickname, gender and sign fields, and for the final info and cover checks. It needs an import of ProfileFlow; its now unused imports such as UserController, TextView and UserSpaceActivity may deserve cleaning, though leftover imports do no harm to compiling. VerificationFlowTest replaces EditProfileFlowTest.openProfile, awaitText and both myInfo calls, and AddressFlowTest replaces its openProfile call; each gains the import. CaptureActivityTest can then import ProfileFlow alongside AccountInfoActivity for its new flow.

Edge cases are mostly about keeping things identical. awaitText compares with equals against getText().toString(), so the gender check must still pass the resolved pet_text_938 string, not a resource id. openProfile must still wait for the isAttention label before clicking, since clicking too early on my own space would probably not lead to the edit screen. myInfo must keep using me.getUid() as the target, unlike the existing helper that takes another user; mixing the two up would silently fetch the wrong profile. I also need to search the test tree for any remaining EditProfileFlowTest. references so nothing breaks once the helpers are gone.

No new test is needed for the helpers themselves; the existing flows pin them down. EditProfileFlowTest should still go from sign-up through nickname, gender, signature, city and cover edits and see them in myInfo and the login account. VerificationFlowTest should still see the auth explanation and flag through myInfo, and AddressFlowTest should still reach the address list from the profile. The new scanner test then proves the helpers are reachable from another package by opening my profile from ui.qrcode.